The procedure classes are full of leftover noise. There are redundant casts, such as casting a nearest-entity lookup result to Entity or a registry entry to its own EntityType, and there are imports that nothing uses. They clutter the code and produce compiler and IDE warnings. I want this tidied so the procedures read cleanly and build without these warnings, while gameplay behaviour stays exactly as it is.

In this tick procedure, both nearest-entity lookups assign to nearestentity through an explicit (Entity) cast. One queries Player within a 200-block box and the other queries Animal within a 150-block box. Each pipeline is a stream from m_6443_ that is sorted with a Comparator<Entity>. Its result is probably already typed as an Entity subtype, so the cast adds nothing. The file also imports EntityType and TamableAnimal, and I expect neither to be referenced anymore. The same pattern shows up across the other procedures: (EntityType<X>) casts on registry .get() calls, a (SimpleParticleType) cast, and (Entity) null.

I'm only deleting casts and imports. I'm not restructuring the lookups, although the anonymous-Object comparator idiom invites it, because this is meant to be a zero-behaviour change. Before dropping each cast, I need to confirm the expression's static type still satisfies the target. That means checking that the registry objects are typed with the concrete EntityType and particle type, and that the stream result is assignable to Entity. Otherwise compilation breaks. The real test is a clean build with fewer warnings. Beyond that, a quick in-game check that stalkers and spiders still spawn is enough, since the runtime semantics are unchanged.